When a user enters an amount on the sales-to-cash screen, the formatted value shown in the table row can differ from what was typed. Large amounts or ones with cents get rounded or altered. The preview should show exactly the entered amount, with grouping separators and two decimals, because this is a money field.

In the text-change listener, the trimmed input `amt` is turned into a float with `Float.parseFloat` and then passed to a `DecimalFormat("###,###.00")` for row 3 of `hsTableView`. A float keeps only about seven significant digits. So an amount like 12345678.99, or even some with fewer digits, comes out as a nearby but different figure once formatted to two decimals. That is the wrong number appearing on a cash-out screen.

I'll parse the string with `new BigDecimal(amt)` and hand that to `df.format`. `DecimalFormat` formats a `BigDecimal` from its exact decimal value, so the digits stay as typed. A double would still carry binary rounding, so it only reduces the problem rather than fixing it. The empty-input branch that sets null stays the same. Odd inputs such as a lone "." would make both `Float.parseFloat` and `BigDecimal` throw, so whatever input restrictions the field has probably still need checking. A test should enter a long amount with cents and assert that the table text matches it exactly, grouping included.